Across the app, screens end SpringView's pull-to-refresh and load-more animation by calling a method named only `a()`. The name says nothing about what it does, which makes callers and their comments hard to read. It should have a descriptive name that says it finishes refresh and load, with no change in behaviour.

In this activity, `SvLeBa.a()` runs after `showCircleLeBa` updates the adapter, in `onError`, and in `onLoadmore` when `refreshing` is true. In that last case it is called instead of `getPresenter().loadNextPage()`. The Javadoc on `onLoadmore` also names `SvLeBa.a()`. Every use means "stop the header/footer animation", but a reader has to know that already. Why the name is so terse is unclear.

I want to rename the method on the SpringView view itself to `onFinishFreshAndLoad()`. A wrapper or alias next to `a()` would leave two names for one action. After the rename, every caller has to change, or the build breaks. Many other activities and fragments call it the same way, and those probably need a full project search. Comments that mention the old name, like this Javadoc, must change too. The behaviour and the branch conditions stay the same. A build plus a manual check should confirm that the animation still ends after data loads, after an error, and on load-more while `refreshing` is set.